On the destination screen, tapping the photo area of a place whose response has no area either crashes or fails to open the photo grid. The photos should open for the place the user asked for. Separately, starting the destination video should pause or toggle any audio guide already playing in the audio service. It should neither crash nor skip that step because of the wrong player reference.

The click handler for view_transparent builds the city id for PictureGridActivity.open from Area_Result.getData().getCity_id(). The comment beside it already admits that Area_Result is only set when a response carried an area. So for a place without an area, Area_Result stays null and the tap throws instead of opening the grid. The simplest correct source when there is no area result is from_destination_city_id, the city the fragment requested. I'll fall back to it when Area_Result is null and keep using the area's city id when it exists, so current behaviour for places with areas stays the same. I'll also reword the comment to say this. Media_Result is still guarded by the existing null return.

In the video start path, the guard checks a field named mMediaPlayer for null and for isPlaying(), but then calls into AudioService.mMediaPlayer. That probably means the toggle fires on the wrong object, or dereferences a null static. Checking AudioService.mMediaPlayer throughout makes the condition match the object actually used.

A test should add a destination with city_id 5 and no area, load it, and tap view_transparent. It should assert that the started intent carries id "5". Test setup should also reset AudioService.mMediaPlayer to null so the video path doesn't pick up a leftover player.